On the add-friends search screen, results for an older query can appear after the user has typed a newer one or cleared the box. A slow earlier request still finishes and replaces the list, so what's shown doesn't match the search field. Only the latest query's results should ever be shown, and clearing should stay empty.

Right now `search(key)` starts a new RxHttp request for every non-empty key that comes through `searchSubject`. Nothing cancels the previous request. Each subscription's success callback writes straight into `_searchUserResultList`, so whichever response arrives last wins, not whichever query was made last. The empty-key branch sets an empty list and returns, but a request that is still in flight can fill the list again afterwards.

My fix is to keep the current request's `Disposable` in a field and dispose it at the top of `search`, before the empty-key check, so clearing also cancels pending work. The subscription is already wrapped in an outer call, which probably ties it to the ViewModel's lifecycle. I keep that wrapper and also store the handle with `also`. A `switchMap` on the subject would do a similar job, but it means reshaping the existing pipeline, and I only need this one call site to stop the race. Disposing an already-finished disposable is harmless. A test should delay the response for "a", then search "ab", and check that only the "ab" results land. It should also check that clearing during a pending request leaves the list empty.